Callers of file entries can't tell two things apart. One is an entry whose attributes could not be read when it was listed, for example because it has since been deleted. The other is an entry that comes from an archive listing rather than the file system. Both should be recognisable so that listings can present and handle them correctly.

FileEntry2 holds a name, size (default -1L), modified time and content type, and is filled through update(...). The modified time is probably set negative when attributes cannot be read, but nothing exposes that as a state, so every caller has to know the convention. I'll add isMissing() that reads modified < 0. Deriving it keeps a single source of truth rather than adding a field that could drift. Implicit archive directories are updated with a modified time of 0L, so they must not count as missing, which the strict comparison ensures.

For archive origin, ArchiveIndex builds entries with named() followed by update(isDirectory, false, false, ...). I could add a fourth boolean to update, but that touches every caller and makes the positional flags even harder to read. Instead I'll add a package-private markInArchive() that only same-package code can call, plus a public isInArchive(). ArchiveIndex has to mark both the real entries and the implicit directories it synthesises. The entry built in addFile through parentEntry() stays unmarked, and that choice still needs a look. Tests should check that real and implicit archive entries report isInArchive(), file-system entries don't, and isMissing() is true only for a negative modified time, not for zero.